When a train booking is filled in from a travel application, the application's date window is lost. The booking takes over stations, date, standards, passengers and invoice headers, but not the control start and end dates or the presales date. Bookings made from an application should keep that window so later steps can honour it.

Right now saveApplication in TrainApplicationModel copies the stations, the train date (only when it is positive), the standard list, the personnel list as passengers (only when it is not null), and the invoice headers into the store. TrainApplicationDataBean also carries getControlStartDate, getControlEndDate and getPresalesDate, but nothing passes them on, so the booking has no record of the window the application permits. The fix is to hand all three to the store in one call, setApplicationDates, next to the other fields, and to update the method's doc comment.

I am setting the window without a guard, unlike the train date. If the application has no window, the stored values should be cleared instead of keeping ones from an earlier application. The store needs the new setter and probably getters. Whatever later reads the window, likely date selection, still needs a look. A test should check that all three values reach the store, including empty or zero values replacing earlier ones.